The email service class has accumulated small bits of dead code. Two methods declare a `Part messagePart` local alias of the MIME message that is never read. Two private helpers, `readReceipt` and `tagLine`, assign their result to a temporary variable only to return it. This clutter triggers unused-variable warnings and makes the code harder to read. I want these spots tidied up with no change in behaviour.

In the method that builds the read-message template and in `populateContext`, a `MimeMessage` is created and then assigned to `messagePart` as a `Part`. From what I can tell, nothing afterwards refers to `messagePart`; the code works on `msg` directly. I still need to confirm that by searching each method body before I delete the declarations. If nothing else uses the `Part` type, its import becomes unused too, and I should check whether it goes. `readReceipt` concatenates the tracking-image HTML into `receiptStr` and returns it. `tagLine` sets `s` to an empty string and returns it, so the `boolean h` parameter has no effect.

I am returning the expressions directly and not restructuring further, so the returned values stay exactly the same. I am deliberately leaving `tagLine`'s unused parameter and its callers alone, because changing the signature is outside this cleanup. No logic changes. A useful test checks that `readReceipt` still produces the same markup for a given account ID and element ID, and that `tagLine` returns an empty string for both true and false. Beyond that, compiling cleanly with no unused-variable warnings is the main check.